Some local variables in the Utils helper class have names that say nothing about what they hold. In the section-navigation branch of the scheme handler there are mento and ment. In the external-URL branch there is scheme2. In getMag there is packagename2. Anyone reading or reviewing this code has to trace each variable back to work out what it means. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same section indices go to the listener, the same URL is opened, and the same package is launched or looked up in the store.

The scheme handler walks BaseHomeActivity.mMenuIndex.mListEntry looking for the entry whose mSlug equals the slug taken from parts[3]. It stops at the first match. On every entry before the match it increments indexEntry, and it increments indexSection only for entries that are not direct actions. The loop variable is called ment and the match is stored in mento, so the name of the one variable the following null check depends on is easy to misread. I plan to rename them entry and matchedEntry. The external-url branch cuts the part after "system:external-url" plus separators into scheme2, which is really the URL handed to the browser intent, so externalUrl fits. In getMag, packagename2 holds the "url_mag_store" config value, which the comment already says is treated as a package name. magPackageName says that and drops the meaningless 2.

This is purely a rename of locals. I am not touching the loop's order of operations: the break still comes before both increments, so the indices passed to onGotoSection are unchanged. The substring offset, the isPackageExist branch and the market fallback stay as they are. I am leaving the existing comments alone, since they remain correct after the rename. Because the names are local to their blocks, nothing outside this file refers to them, so no other file needs to change. I only need to check that none of the new names shadows a field or another local in the same scope, and probably neither does.

No new behaviour needs testing. Existing tests around section navigation, if there are any, should still pass. A useful check is that a slug preceded by a mix of direct-action and regular entries still gives the same indexEntry and indexSection pair as before.